On the HRV day view, tapping the previous-day or next-day arrow while data is still loading skips the reload but still shifts the selected date. The date shown and queried then no longer matches the data on screen. Taps made during a load should leave the date unchanged.

In the click handler, both `last_img` and `nest_img` move `queryDate` by one day through `DateUtils.getYesterdayDateString` or `getTomorrowDateString` before they check `isok`. Only the `loding(queryDate)` call is guarded. If `isok` is false, which presumably means a load is in progress, a tap still moves `queryDate` but fetches nothing. Several quick taps can push it days away from the data on screen. The next load then jumps to a date the user never saw, and any date label that reads `queryDate` may be wrong too. The existing comment even says this is on purpose, so I'm rewriting it to match the new behaviour.

The fix is to move the date change inside the `isok` check in both branches, so the date and the reload happen together or not at all. I'm dropping the tap rather than queueing it, because that is the simplest way to keep the two in step. A test should tap either arrow while `isok` is false and check that `queryDate` stays the same. It should also tap while `isok` is true and check that the date moves by exactly one day and a load starts.